The Robolectric tests that need the player's TextureView to receive a surface each repeat the same steps. LiveTheatreTest keeps them in a private helper that only accepts a live theatre, and two VideoTheatreTest tests paste them inline. A single shared helper is wanted that works for both the live and the VOD theatre, so that the workaround lives in one place.

Robolectric never draws, so a TextureView never gets a surface, and the player never starts. The tests work around this in the same way each time. They find the TextureView in the theatre's view, wait until its surfaceTextureListener is set, give it a new SurfaceTexture, and call onSurfaceTextureAvailable at 1280×720. LiveTheatreTest does this in a private function typed to TheatreModeFragment.Live. VideoTheatreTest repeats it inline and finds the view with first(). I'll move the function into this shared test-helpers file next to views, waitUntil and pictureInPictureActions. Its parameter becomes a plain androidx Fragment, since all it needs is requireView(). That way the Live and Vod fragments both fit without a shared type.

The shared version keeps single() rather than first(). That asserts there is exactly one TextureView, which is a stricter check for the VOD tests, and those should still pass if the theatre has only one. The two Vod tests have to hold the fragment itself and derive root from it. The LiveTheatreTest copy and the now-unused SurfaceTexture and TextureView imports in both test classes go away. The existing tests serve as the check: the replay comments and the seek-bar behaviour should still show up once the surface is given.